The shop card binding used in landscape layouts ignores a model passed through the generic variable-setting path. Adapters that bind by variable id therefore never set its item, and the card stays empty. The same gap probably exists in several sibling bindings. Generic binding should populate these cards.

Right now ViewShopCardBindingLandImpl exposes a typed setItem for its ShopCardViewModel, but it has no setVariable override. Generic code that binds by variable id, such as a shared adapter, probably reaches the base implementation, which does not route BR.item to setItem. The model never lands, and the caller gets no usable signal that the id went unhandled. The fix is to override setVariable(int, Object). When the id equals BR.item, it casts and delegates to setItem and returns true. For any other id it returns false so callers can tell the id was ignored. Delegating keeps the dirty-flag and notification logic in one place instead of copying it. The parameter is marked @Nullable, which needs the androidx import, so a null model should clear the item rather than fail.

A wrong model type passed under BR.item will throw a ClassCastException at the cast, where the typed setter would reject it at compile time. The same override belongs in the portrait shop card, item card, fav button, message card, news, search filter, review and other bindings, each casting to its own model type. In at least one of them, BR also has to be imported explicitly. A test should check that setVariable(BR.item, model) returns true and is reflected by getItem, that setVariable(BR.item, null) also returns true, and that an unrelated id returns false.